When the news list is scrolled to the bottom and stays there, the app keeps asking for more news over and over instead of once. It should request the next batch a single time per end-of-list reached, and ask again only after new items have arrived.

In EndlessScrollListener.onScroll, the only condition is that firstVisibleItem plus visibleItemCount equals totalItemCount. onScroll can be called many times while the last row stays visible, and each of those calls posts activity.loadNewsTask through runOnUiThread. The result is a burst of duplicate loads. I could guard this with a loading flag that the activity clears when it finishes. That would need the activity to report back, though, and the flag could stay stuck if a load fails. Remembering the totalItemCount at which I last asked is simpler. It lives entirely in the listener, and it starts at -1, so the first time the bottom is reached still triggers a load.

One edge case matters. If a load returns nothing, the count does not change and no further load fires at the bottom. Retrying in that case probably has to come from somewhere else. Whether the activity needs changes, for example resetting when the list is refreshed or shrinks back to an earlier count, still needs a look. A test should call onScroll repeatedly at the bottom with the same total and expect exactly one load. It should then expect another load once the total grows.